The tower purchase buttons decide whether to grey themselves out by comparing the player's wealth against the numbers 15, 25, 30 and 50, typed directly into the renderer. The touch handler that starts a tower drag does the same with its own copies of those numbers. If a tower's price changes in the model, the button shading and the purchase check can disagree with the real cost, and with each other. Each button's affordability should follow the actual price of its tower type, so that a price can be changed in one place.

In the button-bar drawing of GameRenderer, each of the four buttons is drawn white. It is then tinted to half grey when model.wealth is below a literal: 15 for button0, 25 for button1, 30 for button2 and 50 for button3. A comment there already says these thresholds are literals and not read from the model. BoardGLView has the matching check when a drag begins. Button index 0 creates a MinigunTower, 1 a LaserTower, 2 a RocketTower and 3 a ShockwaveTower, each gated by wealth at or above the same four numbers. So the button-to-tower mapping is clear. The real problem is that the prices are copied in at least two files, and neither copy is tied to the tower classes.

I want each tower class to expose its price as a static constant, named COST on each class. Both the renderer and the touch handler will then compare against it. A static value lets me check affordability without building a tower object each frame just to ask its price. It also keeps the comparison direction exactly as it is now: the renderer greys a button when wealth is strictly less than the cost, and the touch handler allows the purchase when wealth is greater than or equal to the cost. At exactly the cost, a button is lit and the tower can be bought. I will keep the values at 15, 25, 30 and 50 so nothing changes in play. The stale comment goes away, and the renderer needs imports for the four tower classes. I should also check whether wealth is deducted anywhere using its own literal, and move that to COST as well if so.

A test should check, for each tower type, that wealth one below COST greys the button and refuses the drag, and that wealth equal to COST lights the button and allows it. If a test changes a COST value, the button shading and the purchase check should still agree.